In SubscriptionsViewModel, the lambda that splits a section's verticalList into separate type-20 rows names its element `obj`, which says nothing about what it holds. Give it a descriptive name so the flattening logic reads clearly, with no change in behaviour.

The code walks `data.verticalList` when it is non-null. For each element it builds a fresh IndexRecommend with itemGameType and viewType set to 20. It copies title, moreJump and pageSectioniId from the section, wraps the single element in a one-element mutable list of IndexRecommendItem, and appends the row to `lst`. The comment above already explains that each vertical item becomes its own row. The lambda parameter `obj`, though, hides that it is one IndexRecommendItem taken from verticalList. That makes the assignment to `indexRecommend.verticalList` harder to read than it should be.

I'll rename the parameter to `verticalItem` in both places it appears. Another option is Kotlin's implicit `it`, but that would be no clearer inside a block this long. Nothing else refers to the name, so no other code has to change. The null case, where only the header is emitted, and the order and contents of `lst` stay exactly the same. Any existing test of the flattening should pass untouched. The useful check is that N vertical items still produce N type-20 rows, each holding exactly its own item.